The connection pool HTML view writes user, connection, borrower and stack trace text into the page as is. Markup characters show up as tags, and quotes, backslashes or line breaks in a stack trace break the viewStack link. These values should display literally and the link should keep working.

Right now ConnectionPoolWriter appends connectionView.user, connection and borrower straight into span and anchor content. formatStackTrace only turns newlines into a literal \n before the result goes into a single-quoted viewStack(...) call inside a double-quoted javascript: href. A `<`, `'`, `"`, backslash, carriage return or `%` in that text can therefore end the string or the attribute, or be decoded in the URL. LogWriter already has a private escapeHtml for `&`, `<` and `>`. Rather than write a second helper, I'll make it protected so the pool writer can call it, and add `"` to it, since the stack trace sits in a double-quoted attribute. Its log output should probably still read fine, but that needs a look.

The stack trace needs two layers, applied innermost first. In formatStackTrace I escape backslash first, so later escapes aren't doubled. Then I escape `'` and `\r`, and turn `%` into `%25` so URL decoding leaves it intact. After that the existing newline handling runs, and the whole result goes through escapeHtml. A null stack trace fails in formatStackTrace either way, so that case is unchanged. The test should feed in markup in user and borrower plus a stack trace with a quote, double quotes, CRLF and a backslash, and check the exact escaped output.